The home top banner delegate no longer compiles. Its banner-click analytics intent and its open-link navigation intent still pass the old argument names. The home intents and navigation intents have since renamed those parameters, so the delegate needs to use the new names and keep its current click tracking and link opening.

On a banner click, HomeTopBannerDelegate builds an analytics intent from the HomeBannerUiModel.Top fields. It passes campaignType and interactionType with InteractionType.CLICK and hands the result to onAnalyticsIntentTriggered. sendNavigationIntent builds HomeNavigationIntents.OpenLink with linkURL. The intent classes now take type and interaction for the analytics call and deepLink for OpenLink. The new small banner delegate already builds TrackBannerInteraction with type and interaction. It also calls OpenLink positionally, so it gives no hint about the new parameter name; that still has to be checked in HomeNavigationIntents.

I'm only changing these named arguments. I won't restructure the delegate or switch to positional arguments, because named arguments keep the call sites readable and robust to reordering. The values stay the same: bannerUiModel.type, CLICK, and bannerUiModel.linkURL. A test should pin down that clicking a top banner emits the analytics intent with type equal to the banner's type and interaction equal to CLICK. It should also check that OpenLink carries the banner's linkURL.